The task-card step screens are hard to read and maintain. Each one extends a base class called only `j` from a package `b.b.c`, and registers itself with the application through methods named just `a(this)` and `b()`. Nobody can tell what these do without digging. The shared task-card data uses names like `groupType` and `districtType` for plain chosen values. I want the step activities to use the standard AppCompat base activity, clear names for the application's activity-tracking calls, and simpler field names. Step screens and their extras must behave exactly as before.

Right now the district-group step extends `j` and calls `a(this)` on the `ApplApplication` in `onCreate` and `b()` in `onResume`. From where they are called, the first probably registers the activity with the application and the second signals that it has come to the foreground. Those names say nothing. The activity then copies eight intent extras into a fresh `TaskCardData` and shows group, district, organization and management in the labels. The step-type fields carry a `Type` suffix that only adds noise next to `userName` and `districtGroupName`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which is what `j` is used as here. I'll call the application hooks `registerActivity` and `onActivityResumed`, and rename the fields to `group`, `district`, `districtGroup`, `organization`, `management` and `duty`. A lighter option would be to leave the fields alone and add readable getters, or to rename only the base class. But the field names are shared by every step activity and probably by the click listeners too. Half a rename would leave two vocabularies for the same data, so I'll rename everything in one go. `userName` and `districtGroupName` already read well and stay as they are.

The extras keys such as "task_type_group" and "task_type_district_group_name" must not change. Other steps and the listeners put and read those keys, and renaming them would quietly break the hand-off between screens. So only the Java-side names move, and the labels get the same strings as before. The renames also have to reach everything else that touches these names. That means the district, management and duty step activities, and the `DistrictGroup*` listeners, which probably read the task-card fields. It also means the methods on `ApplApplication` itself, and any other caller of `a`/`b` there, which I still need to check. The method renames also have to leave the registration and resume behaviour the same.

For tests, I want to pin down that walking through the steps still carries every value forward unchanged. The group, district and district-group values and the district-group name should arrive intact at the duty step. Each label should show the same text as before, and the label colours should stay the same. The application's register and resume hooks should still fire once in `onCreate` and once in `onResume` for each step activity.